The presenters check HTTP error statuses against bare numbers, such as a literal 401 for unauthorized responses. The intent is hard to read, and the same magic number is repeated across many presenters. These checks should use named standard status constants instead. Behaviour must not change.

In HomePresenter's error handler, when an HttpException carries a non-null response, the code compares response.code() with the literal 401. On a match it calls notAuthorizedError with ConvertUtils.messageUnauthorized. Otherwise it calls showError with the message built from the error body. The same literal comparison appears in the other presenters, and RewardDetailPresenter compares against a bare 500. The logic is correct. The issue is only readability and consistency.

Rather than adding a project-specific constants class, I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which already exists and is exactly 401. That means adding a java.net.HttpURLConnection import here and making the same replacement in every presenter with this pattern. RewardDetailPresenter's 500 check becomes HTTP_INTERNAL_ERROR. Its threshold comparison on ResponseState codes still needs a look. Because the constant has the same value, the routing to notAuthorizedError versus showError stays identical. A test should confirm that a 401 HttpException still reaches notAuthorizedError and that other codes still reach showError.